The media cache helper that builds the data-source factory for video and audio playback is hard to read and maintain. Its types and members carry cryptic short names such as `o_2.a_2`, `t_2` and `ra.c_2.d_2`. It sets unnamed fields like `e`, `f`, `g` and `i` directly, and it imports the logger from an older package. Rewrite it against the player library's documented public API so each setting is self-explanatory. Behaviour must stay exactly the same: 1 GiB cache, 8000 ms timeouts, same user agent, same flags, same log messages.

Right now `getCacheFactory` lazily builds a single factory under `@Synchronized` and stores it in `cacheFactory`. The cache comes from `t_2(File(DIR_VIDEO_CACHE), q_2(1 GiB), y8.e_2(ctx))`. A factory from `ra.c_2.d_2()` is then filled in by writing fields directly: `a` takes the cache and `b` takes `x_2(ctx, null, wrappedHttpFactory)`. `f` takes a second, separately built HTTP factory, `i` is set to 2 and `j` takes a listener. Both HTTP factories are `y_2.b_2()` instances configured through the fields `g = true`, `e = 8000`, `f = 8000` and `d = userAgent`. The listener overrides methods named `b(offset, length)` and `a(reason)`, and only its log strings reveal that these are onCachedBytesRead and onCacheIgnored.

Nothing is functionally broken. The problem is that nobody can tell which field is the connect timeout and which is the read timeout. Nobody can tell which factory is the upstream source and which is the cache-read source. The return type `o_2.a_2` also leaks into every caller. The log strings and the surrounding comments are the only evidence of intent, so I use them to map each field onto the library's named API. The cache becomes `SimpleCache` with `LeastRecentlyUsedCacheEvictor` and `StandaloneDatabaseProvider`. The factory becomes `CacheDataSource.Factory` with `setCache`, `setCacheReadDataSourceFactory`, `setUpstreamDataSourceFactory`, `setFlags` and `setEventListener`. The HTTP factories become `DefaultHttpDataSource.Factory` with `setAllowCrossProtocolRedirects`, `setConnectTimeoutMs`, `setReadTimeoutMs` and `setUserAgent`.

I use the public setters rather than keeping direct field writes behind readable aliases. Setters are the supported surface, and field writes would tie the code to internal layout. The listener changes from an anonymous object assigned to a field into an argument to `setEventListener`. Its overrides must carry the interface's real method names, or the code will not compile. The return type becomes `DataSource.Factory`, and the field type changes with it.

I keep every value literal and identical: `(1024 * 1024 * 1024).toLong()`, both 8000 ms timeouts, cross-protocol redirects set to true, the same `userAgent`, and flags of 2. I am not turning 2 into a named constant here; this is a readability pass, not a behaviour change. The two HTTP factories also stay separate instances, as the existing comment says. The cache-read slot still gets the wrapped default factory built with a null listener. Whether that wiring is what the author really wanted deserves a later look. The lazy init and the null-check under the lock stay as they are.

The logger import moves from `logging.AppLog` to `log.AppLog`, and other files make the same move. That package must exist before this compiles. Callers such as `TemplatePreviewAdapter` now see `DataSource.Factory`, probably passing it to `ProgressiveMediaSource`. Those call sites need to agree with the new return type, and they are being updated in the same sweep.

A test should check that repeated calls to `getCacheFactory` return the same instance whatever context is passed. It should also check that the returned object is a cache-backed factory whose upstream HTTP source uses 8000 ms connect and read timeouts, allows cross-protocol redirects and sends the expected user agent. Finally, it should confirm that a cache hit or a cache-ignored event produces the same "onCachedBytesRead …" and "onCacheIgnored …" log lines as before.